The alarm screen's old theme is hard to read and easy to break. Its preferences field is called `s`, and `onTasksUpdate` has a parameter also called `s` that hides it, so the method has to reach the field through `this.s`. Several callback parameters are named after things they no longer carry: a city name that is really the user's name, news URLs that are descriptions, and wind values that are weather codes. Bare literals stand in for the page-flip default, the missing-forecast marker and the birthday event type. I want clear names and named values, with no change in what the screen shows.

Right now OldTheme keeps its default SharedPreferences in a field named `s`. Every handler reads its toggle through it: "oldThemeRss", "oldThemeCalendars", "oldTHemeBirthdays", "oldThemeWeather", "oldThemeGoogleTasks", "Blattzeit", "HintergrundBild" and "backgroundType". `onTasksUpdate(String[] s)` hides that field, so it has to use `this.s.getBoolean(...)` and then loop over `s` with a loop variable called `i`. That works, but it is exactly the kind of thing a later edit gets wrong. I'll rename the field to `prefs` and the task parameter to `tasks`. After that no qualifier is needed and the names say what each thing is.

The parameter names are the bigger problem. `onWeatherUpdate` takes `windSpeed`, `windName`, `nameNow` and `nameMax`, yet the body puts `nameNow` and `nameMax` into the weatherNowDisplay and weatherTodayDisplay strings, which makes them descriptions. The two wind slots hold weather codes. `onNewsUpdate` calls its second array `newsUrl`, and `onStart` calls its third argument `cityName`. I'll rename these in the Theme interface, in ThemeHelper and here together, so all three agree: weatherCodeNow, weatherCodeToday, descriptionNow, descriptionToday, newsDescriptions and userName. Java binds these by position, so callers are unaffected. Still, I should check that the callers really pass descriptions in the sixth and seventh slots and a user name to `onStart`. The new names are only correct if that holds, and the display code already assumes it for the descriptions. The local `unit1` becomes `unitSymbol` while I'm in there.

Next are the magic numbers. `eventTypeToHumanReadableString(3, null)` depends on a comment saying that 3 means birthday. ThemeHelper's switch moves to the ContactsContract `Event.TYPE_*` constants, so this call should use `Event.TYPE_BIRTHDAY` too, and the comment can go. The Android value of that constant is 3, so the output does not change. The page-flip default of 5 and the `-1` marker for a missing "ForecastCode" go into named constants on the shared `Var` class, next to the colour defaults ModernTheme now takes from there. I'd rather have one place for defaults than a private constant in each theme. I need to confirm that those two `Var` values are exactly 5 and -1. The comment above the timer still says the default of 5 gives 5000 ms, and any other value would quietly change behaviour.

In `refreshBackground` the marker is used twice, once as the default passed to `getInt` and once in the comparison, so the "no code stored" test stays consistent whatever its value. The only risk is if the value matched a real weather code. The fallback to 113 and the second read with a default of `000` stay as they are. I'm not changing logic here.

Outside this file, the Theme interface and ThemeHelper signatures have to change in step, and ModernTheme's overrides get the same kind of renaming. I'll keep the "oldTHemeBirthdays" spelling exactly as it is. The comment warns that any other spelling reads a different stored preference.

This is a pure rename, so tests should pin down behaviour that must not move. With no "Blattzeit" set, the first page flip should come after 5000 ms. With no "ForecastCode" stored, the weather background should be built from code 113. When the user has a birthday, the congratulation text should contain the birthday string. Each task should appear prefixed with the task label. Every content toggle should still suppress its texts, and the position line and background should still refresh when weather texts are off.